The shop test and several other tests all count inventory items the same way. Each test grabs the raw data array and the bag offset from var 17, then calls a counting helper that lives in the field-menu test class. Shop, battle, choice and load tests should be able to ask the phone driver directly how many of an item the party holds, with no borrowed helper and no data plumbing inside each test.

Right now ShopTest fetches the data char array and bag = phone.var(17) near its start and keeps them in locals. It then passes both to FieldMenuTest.count at each inventory check: the sword at 0, item 2 at 2, and item 1 capped at 99. That count helper walks up to 83 slots until it reaches a zero, matches the low byte against the item, and returns the high byte. BattleTest, ChoiceTest and LoadTest copy the same pattern, so tests reach into another test class for a general query. The helper belongs on Phone, beside var and the other accessors, as held(item). held reads data and var(17) fresh on every call, so no test keeps a stale reference. It could drift if the bag ever moves, or if the array is ever replaced and the test keeps the old one.

In ShopTest the data and bag locals go away completely. vars stays, because vars[3] and vars[5] are still asserted. The same logic moves into Phone unchanged, including the 83-slot bound and the return of 0 when the item is missing. Once every caller has switched over, FieldMenuTest drops its static count and calls phone.held too. The assertions keep the same expected values, so the tests pin down the behaviour they pinned before.